The photo grid, where pictures appear in one section per date with a select-all toggle in each section header, has no screen-level test. A regression in its grouping, its selection marks or its header toggles would go unnoticed until someone tried it on a device. I want an on-JVM test next to the other Compose screen tests. It should show that each date gets its own section, that tapping a photo flips its selection, and that each header's toggle label matches its section's selection. Clicking a toggle should report that section's pictures to the caller.

The screen tests in this class compose a piece of UI under Robolectric and then read its semantics tree. The error screen test, for example, composes a dispatch lambda and checks the texts it finds. The photo grid now has a Composable entry point that takes the display mode, an index callback, a GroupingDateList, an initial index, a select-all callback, a PhotoSelectUseCase wrapping the pictures, a picture-click callback and a SelectPhotoActionMode. Each cell marks itself with the Selected semantics property and is clickable. That lets me drive and observe the grid without looking at images.

The setup needs pictures that fall into two groups. I use three Picture instances: a1 and a2 share one sortDate, and b1 sits two days later. Two days is enough that the dates from getTookAtForGroupingDate(0) stay distinct even if the zone shifts them. I build the GroupingDateList from those distinct dates so the test agrees with whatever formatting that method uses. It should also assert there are exactly two dates, so the grouping assumption is checked.

The tricky part is feeding selection changes back in. Following the view model, the click callback should produce a new list in which only the tapped picture is replaced by a copy with isSelect flipped. Picture equality ignores selection, so a structurally compared state would treat the new list as equal and never recompose. The state therefore has to use referentialEqualityPolicy, and I should say why in a comment. PhotoSelectUseCase compares by list contents, so I'm relying on the state read inside compose to trigger recomposition rather than on the wrapper differing. If the grid skips anyway, that is worth a closer look.

The assertions come next. Every date string should appear as text, and all three cells should start out selected, since the expected Selected values are all true. After invoking OnClick on the first node that carries Selected and letting the composition go idle, the values should read false, true, true. The header labels, filtered to select_all_text and unselect_all_text, should then read in order. The first section is no longer fully selected, so it offers select_all_text, while the second still offers unselect_all_text. Clicking the unselect_all_text toggle should hand the select-all callback exactly b1's group with the flag true, meaning all were selected.

Order matters in these checks. Node order is assumed to follow layout order, so the first Selected node should be a1 and the first header should be the first date. If the grid is lazy, all three cells and both headers need to be composed in the test viewport. With only three pictures that is probably fine.

Beyond the test method, I need imports for mutableStateOf, the getValue/setValue delegates, referentialEqualityPolicy, GroupingDateList, PhotoSelectUseCase, SelectPhotoActionMode, Picture and the grid function. The test leans on nodes, idle, click and str alongside compose and texts. I should confirm that each helper behaves as I expect, especially that click finds a node by its text and that idle settles recomposition.